On the video tab in the main screen, tapping "+" to shoot asks for camera and microphone permission, but once the user answers that prompt, nothing happens. The user stays on the tab and cannot reach shooting or publishing. The answer should be handled so the flow continues as it would when the request comes from a standalone screen.

MainActivity hosts the tab fragments, and the video tab's "+" asks for permissions through the PermissionPresenter singleton, using the hosting activity. MainActivity does not override onRequestPermissionsResult. When the system dialog returns, the grant results therefore reach only the default BaseActivity/AppCompatActivity handling. PermissionPresenter never learns the outcome, so its pending callback never fires and the shooting screen never opens. Other activities that use PermissionPresenter probably forward the result themselves, but that still needs a look.

I'll override onRequestPermissionsResult in MainActivity. It will call super first, so fragment-level dispatch keeps working, and then hand the request code, permissions and results to PermissionPresenter.getInstance(). I could instead make each fragment request permissions through its own requestPermissions, but the presenter is already built around the activity, so forwarding here is the smaller fix. The test should tap "+" on the video tab, answer the request with both granted and with a denial, and check that ShootingActivity starts only when both are granted.